The schedule and course-state screens use resource IDs and layouts that carry an "h5_" prefix, unlike the rest of the app's resources. This makes naming inconsistent and the prefix is misleading. These resources should follow the project's plain naming. The app and its Robolectric tests must keep working: rows still found by title, state filter still selectable, courseware still opened.

Right now the schedule row layout, the course-state popup, and the subject and time pickers are all referenced through IDs like h5_schedule_title, h5_state_all, h5_popup_shade, h5_subject_grid and h5_time_start. The homework list items use h5_item_badge and h5_item_right. I am dropping the prefix everywhere in one pass instead of adding aliases or keeping both names, because duplicate IDs would just spread the inconsistency. That means renaming the layout files and IDs in XML, and updating every Java reference: ScheduleAdapter's ViewHolder lookups, CourseStatePopupWindow's constructor and its onClick comparisons, and the tests.

In this courseware test, the row helper looks up the title view inside each list child, and the flow clicks the "all" state in the popup before clicking the courseware button on the chosen row. These three lookups need the new names, or the test does not compile. Because the field is R-generated, a missed reference fails to compile. That is useful, though a stale ID that still exists in another layout would only fail at runtime. The tests should still pin the full path: filter to five rows, then the lesson extra "9001" on the CheckCoursewareActivity intent.